The add-ons manager has small bits of clutter that static analysis and IDE inspections flag. There is a redundant ternary returning true/false, a temporary variable that is returned immediately, and an unnecessary cast on a generic map lookup. The behaviour should stay exactly as it is, with these spots simplified so the class reads cleanly and stops producing warnings.

In isAddonSupported, the code wraps a boolean expression in "? true : false", which adds nothing. The expression already yields true only when addonInfo is not null and its state equals AddonState.ACTIVATED. Returning it directly keeps the null check short-circuiting before getAddonState(), so a missing add-on still gives false without throwing. In the property lookup, the value from addonInfo.getAddonProperty(propertyName) goes into a local that is returned on the next line. Returning the call directly keeps the earlier IllegalArgumentException for a missing add-on untouched.

In findAddonFactories, the result of context.beansForType(type) is cast to Map<String, T>. The cast is probably redundant because beansForType looks generic enough to infer that type already, but I need to confirm its signature before dropping the cast. If it returns a wildcard map, removing the cast breaks compilation. The null, empty and more-than-two checks after it stay as they are. Nothing else needs changing. Existing tests covering activated, inactive and absent add-ons, and the property lookup, should pass unchanged.